Two of the QuickBooks and export tests depend on things they should not. The customer and supplier sync test types a new record into a freshly opened record window, then searches for the saved record by name. That makes it depend on timing and on the name lookup. The P3 Export test asserts that no export kind is chosen before it starts, so it breaks whenever an earlier run or test has left a kind switched on. I want both tests to give the same result on every run, whatever state they start from, while still checking that the QuickBooks ids are kept and that only the chosen export kinds are turned on.

Today j73CustomerAndSupplierAreAddedOrMatchedAndKeepTheirIds calls openCustomerList(true) to get a blank Customer_Record_Dialog. It waits for that window and for tablesSettled, then writes the company and email into jTFCompany and jTFEmail on the EDT. After the sync buttons and Save & Close, it finds the record with P3TestApp.waitFor(RecordsTest.customer(...)) and checks that getVal(19) holds the QuickBooks ListID. The supplier half does the same through jButton_SuppliersMouseClicked(true) and RecordsTest.supplier. The test needs two things to behave: the new-record window must take typed text before its own opening handlers stop touching the fields, and the saved record must be findable by company name once the window closes. Either can fail in a way that has nothing to do with QuickBooks.

The QuickBooks part is what this test is meant to cover, not how a record window creates a record. So I will make the records myself. I create the customer with Data_TableCustomers.get_Pointer().createNewRecord(""), set COMPANY and EMAIL, call saveRecordToFile and then addRecord, and keep the object in client. Then I open the customer list with openCustomerList(false), select the record with RecordsTest.selectCustomer, and open it through the list's jButtonEdit_CustomerActionPerformed. The supplier half gets the same treatment with Data_TableSuppliers, RecordsTest.select and edit_Current_Supplier. Because client and press are set before any window opens, the later getVal(19) checks watch the very object that was edited, and the name lookup afterwards is no longer needed. Adding more waits around the typed text would also be possible, but it would leave the race in place rather than remove it.

The invokeLater, then win, then tablesSettled sequence now happens four times, so I am putting it in a small generic helper beside tablesSettled. It runs the action on the EDT, waits for a window of the given type, and waits until no "Data Table Update" thread is left. That way a list is never used before its table has filled.

There are a few edge cases. The record window's Active box used to set the supplier's active flag. A supplier built straight from the table may not have it, and the list will probably hide inactive suppliers, so I set field 25 to "1" myself. I should check that 25 really is the active column. Also, the customer or supplier list comes back after the record window closes, and closeLists still deals with that. I should also make sure saveRecordToFile followed by addRecord does not add the record to the list twice.

For J68 the problem is the starting assertion that isExtAcctPOOn, isExtAcctSpecOn and isExtAcctProJobOn are all off. It only holds on a clean configuration. I am removing it and making the test set every kind explicitly. P, S and J are checked, and D and I (jCBExportOnD, jCBExportOnI) are unchecked, before clicking Save. Then the useful claim comes after saving: the three chosen kinds are on, and isExtAcctShipOn and isExtAcctInvOn are off. I am rewording the comment to say that kinds not chosen stay off, since that is what the test now checks.

So the tests should pin down two things. First, an existing customer or supplier that is opened from its list, matched or added in QuickBooks, and saved keeps the QuickBooks id in field 19. Second, saving the export configuration turns on exactly the kinds that were checked and leaves the others off, however the configuration started.